RecordingDialog and several other Swing windows pass bare integers to setDefaultCloseOperation and JOptionPane calls. A reader has to recall what a 2 or a 0 means. These should read as the named Swing constants, with behaviour exactly as it is today.

In RecordingDialog's constructor, setDefaultCloseOperation is called with 2. In the path check, when the chosen file has an empty extension, JOptionPane.showMessageDialog is called with a message type of 0. Per the Swing API, 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is JOptionPane.ERROR_MESSAGE. I replace each literal with its name. Since RecordingDialog extends JDialog, DISPOSE_ON_CLOSE can be used unqualified, and the message type goes in as JOptionPane.ERROR_MESSAGE. I could instead define local constants or a helper, but the library already names these values, so a second set of names would only add indirection.

The same numbers mean different things in different calls, so each literal must be mapped to the constant family of its own parameter. A 0 is DO_NOTHING_ON_CLOSE in a close operation but ERROR_MESSAGE in a message type. A 2 is WARNING_MESSAGE in a message type but DISPOSE_ON_CLOSE in a close operation. The same cleanup applies to the other dialogs and frames: alignments, font styles, key codes and option types. Because the compiled values are identical, no behavioural test is needed. A check that the dialog still disposes on close and still shows an error icon for a missing extension would confirm it.